In the address list's picker mode, editing an existing address and saving it is treated as if a new address had been added. This triggers the post-add behaviour in the next onSuccess. Only a genuine add from the add button should trigger that behaviour. An edit should just refresh the list.

Right now addFlag starts at -1. onEvent calls mPresenter.onGetData() whenever the event reports success, and then sets it to 1. The comment on it says the 1 marks that the next onSuccess follows an add. The problem is that the edit screen and the add screen are the same AddAddressActivity, and both probably post the same success event. So onEvent cannot tell an edit from an add, and an edit sets the flag to 1 as well.

The simplest fix is to record the user's intent when the screen is opened. In onViewClicked for add_tv I set addFlag to 0. In the edit_tv branch I set it back to -1. onEvent then promotes the flag to 1 only when it is 0, and it still refreshes the list in every case. Setting -1 on edit also clears a stale 0 left by an add that was cancelled. I'll update the field comment to describe the three states. A test should check that an edit success leaves the flag at -1 and that an add success sets it to 1.